The My Orders screen has a few problems. The "received" (收货) tab filters orders by the waiting-for-seller-to-ship status, so it never lists finished trades. The "review" (评价) tab shows only the empty placeholder but still re-sorts orders it never displays. After a reload, the tabs can fall out of step with the order data. The server and image addresses are also written directly into this screen and repeated across other screens. Each tab should show the right orders after a reload, and the app should build every address from one shared place.

Right now MyOrderActivity fetches orders from a literal myOrder.do address and deletes items through a literal delCartItem.do address. Product images come from a literal picture-folder prefix. If `propic` contains "//", the doubled slash becomes one and the path goes under "pro". Otherwise the value is appended to the folder as it is. The same server prefix also appears as a literal in Tab3Fragment, HomeTab4Fragment and HomeTab5Fragment. Changing servers means hunting down every copy, and it is easy to miss one.

I'll move these to the shared `AppConstant` class. For requests I'll use `AppConstant.website` plus an endpoint constant: `MyOrder` for the order list and `DelCart` for deletion. Image URLs become `AppConstant.website_image` plus either "pro" and the collapsed path, or the raw value, so the branch on "//" stays the same. This assumes `website_image` ends at the picture folder with a trailing slash, so that appending "pro" still gives the old path. I need to check that, along with the `MyOrder` and `DelCart` values, because one stray slash would break every thumbnail or request. The other screens should get the same treatment so that none of them keeps its own copy of the address.

The tab behaviour is a bug of its own. The click handler for the 收货 tab and the post-load branch for `type` "shouhuo" both call `DataSorting("WAIT_SELLER_SEND_GOODS")`. A "received" tab ought to show completed trades, so both places should pass "TRADE_FINISHED". I'll change both, because if only one changes, a tap and a reload would show different lists. The 评价 tab hides `myorder_listview` and shows `data_nothava`, yet it still calls `DataSorting` with the shipping status. That filters and refreshes a list nobody can see. I'll drop that call and leave the tab as a plain empty state until reviews actually exist.

The reload path also needs a fix. When the screen re-fetches, it sets the 收货 and 评价 labels back to black, hides their indicators, and calls `GetOrder()`. It never resets `type`, though. The response handler branches on `type` to choose the highlight and the filter, so after a reload it probably re-applies whichever tab was active before. That would leave highlights or filtered data that don't match the reset labels. Setting `type = "quanbu"` before `GetOrder()` makes the reload land on the all-orders tab in a consistent state. An edge case to watch: if an order's status is neither shipping nor finished, it still appears only under "all". That seems acceptable.

The helper that sizes the nested goods list inside each order row has been renamed from `LvHeightUtil` to `ListViewHelper`. Both adapters call it, so I'll update both `setListViewHeightBasedOnChildren` calls and the import. Any other callers of the old name elsewhere in the project probably need the same update, or the build fails.

For tests, I'd first check that each request and image URL built from the constants is exactly the same string as the old literals, both for a `propic` containing "//" and for one without. Then I'd check that tapping 收货 keeps only orders with "TRADE_FINISHED", and that loading with `type` "shouhuo" does the same. Tapping 评价 should show the empty view without touching the list. Finally, after a reload the active type should be "quanbu", with the full order list visible.